The unit base class still carries the placeholder name Actor2, and a sibling is called Actor4. Neither name says what the class is, which makes dispatcher, UI and test code hard to read. Give both meaningful names, and keep every caller and test compiling and behaving exactly as before.

Actor2 is the common type for everything living on the map. Monster.find returns it, GameCanvas.gameScreen.player and the screen's target are typed as it, and the static skillLevels array hangs off it. Actor4 is the kind-4 walker that draws from a sheet. The numbered names tell a reader nothing, so I'm renaming Actor2 to LivingUnit and Actor4 to SheetUnit. I considered leaving Actor2 as a deprecated subclass or alias. I'm not doing that, because a second name for the same type would keep the confusion alive. A plain rename across every reference is cleaner and behaviour-neutral.

The rename reaches MessageDispatcher's opcode handlers, NpcLocationCommands, TrainingConfirm, SkillPointAdder's static access and ForgePanel. In this test class it covers the monster, player and bare-target locals. MapTest also needs its instanceof check and its comment updated. The existing tests in this class pin down the outcome, such as shots reaching their target and carrying their damage. They should pass unchanged apart from the type names, which shows that nothing but names moved.